The text renderer class used by BookCanvas is named `SF`, which says nothing about what it does: it draws glyphs from a bitmap font strip, falling back to a system font. Readers of the reader code have to open the class to understand it. It should have a descriptive name, used consistently wherever the renderer is declared or constructed.

Right now BookCanvas keeps a final field of type `SF` (here `textRenderer`) and constructs it in the constructor with the owner `ML`, a zero origin, the width `maxX+1` and the screen height. The class itself draws text from a bitmap font image and uses a system font when the resources cannot be loaded. So a name built around the bitmap font fits better than the two-letter `SF`. I am only renaming. The constructor signature `(ML, int, int, int, int)` and the call arguments stay as they are, so rendering behaviour does not change.

Because this is a type rename, every declaration and every `new SF(...)` has to change together, or the build breaks. That covers the renderer source itself and each BookCanvas variant. Other references to `SF` probably exist in files I have not touched yet, and I still need to search for them. There is nothing to pin down at runtime beyond a clean compile, and text drawing should look the same as before.